The app still calls its backend endpoints over plain HTTP, including the VIP goods list and the VIP area banner. Every API request across the app, in shop, member, news and cart screens alike, should use HTTPS so requests go through the HTTPS endpoints the backend now expects.

In this activity, the VIP goods request builds a GET with the page parameters from S_RequestParams.getData. The banner request sends a "position" parameter to the ad action. Both use hardcoded URLs with the http scheme and are tagged with the activity. Other screens follow the same pattern, such as GoodsSkuActivity, PayPwdInputActivity, IncomeActivity and the shop fragments. Each inlines its own full URL against one of several hosts. A shared base-URL constant would be tidier, but introducing one means touching every call site in a different way. For now I only change the scheme in each string and leave the host, query, params and tag(this) as they are.

I need to search the whole project for leftover "http://" strings, since more files than these use the pattern. Each host probably has to serve HTTPS, or those calls will start failing. A check should confirm that the VIP list still pages and the banner still loads.